The javadoc on FileStoreTransaction's cancel and commit is thin and its indentation is inconsistent. It doesn't say what happens to staged content or to content that is already committed, or when to use rollback instead. Callers need these semantics spelled out so they pick the right operation.

Right now cancel() says only that it cancels and throws TransactionException if the transaction is committed. commit() says it makes modifications visible and throws if the transaction was already cancelled or committed. The code I can see shows cancel() throwing when committed is true and then calling stagingDirectory.delete(). commit() throws when committed is true, too. Neither comment says what happens to files still in staging versus files already in the store, and that is exactly what a caller weighing cancel against rollback needs to know. I'm rewriting both comments. Cancel removes whatever is still staged, leaves committed content in place, and points to rollback for a transaction that is already committed. Commit moves staged content into the store and deletes the staging directory.

I'm also fixing the mixed tab and space indentation on these comment blocks so they match. This is documentation only, with no behavior change and nothing to test. It fits the broader javadoc pass on SingletonRepository, ChangeSet and FileStore, which probably gets the same treatment.